In the settings screen, every switch's checked-change listener names its boolean parameter `b`. The shake-to-change-song, lock screen, headset-plug-in, headset-unplug and headset-control switches all use it. The name says nothing about what the value means, so a reader has to recall the listener's signature to know it is the new checked state. Please give these parameters a descriptive name so the code explains itself. This is part of a wider naming cleanup across the app. Switch behaviour and stored preferences must not change.

Each switch in SettingActivity is first seeded from PreferenceManager with setChecked. After that it gets a lambda listener that writes the new state straight back through the matching setter: setShakeState, setLockState, setHeadsetUpOpen, setHeadsetDownOpen and setHeadsetControlOpen. The existing comment notes that the seeding happens before the listener is attached, so it does not write the stored value back. That ordering is what keeps the screen from echoing values, and I am not touching it. The only problem is readability: the second lambda parameter is `b`, which hides that it is the new checked state.

I'll rename it to `isChecked` in all five listeners and leave `compoundButton` alone, since that name is already clear. I thought about collapsing each lambda to a method reference. Each one only forwards the boolean, but the listener receives two arguments, so a plain reference to the single-argument setter would not fit. I would need a helper, which adds indirection for no gain. Renaming keeps the structure other readers already know and matches the same kind of cleanup in other classes. Examples are `name` instead of `time` in AddPlayListDialog, `position` instead of `i` in SongListFragment, and `frequency` instead of `band` in EqualizerActivity.

This is a local rename inside lambdas, so no callers or other files depend on it. There are no edge cases beyond making sure every use of `b` inside each body is updated. Each body has just one use. Behaviour is unchanged, so no new test is really needed. If one exists, it should still check two things: toggling each switch persists the matching preference, and opening the screen does not rewrite stored values.